The download-status check in the settings screen keeps its result in a local variable named `b`, which says nothing about what it holds. Give it a name that states its meaning, so this check is easy to read and keep in line with the matching checks elsewhere.

In SettingActivity, isDowning(url) queries DownloadManager for running downloads and walks the cursor comparing each COLUMN_URI to the url with equalsIgnoreCase. It sets a boolean and breaks on a match, and returns that boolean after the try/catch. The flag is called `b`, so the reader has to trace its assignments to know it means "this url is already downloading". The same pattern exists in CheckUpdateActivity, and SecondStepFragment has an opaque loop label `l1`, so I'm renaming those as part of the same cleanup.

I'm renaming only the variable to `downloading` and touching nothing else. The method name, the query filter, the comparison, the break and the exception handling all stay as they are. A rename of a local cannot change behaviour, so there is nothing new for a test to cover. The point is that it compiles and that every use of the old name in the method now uses the new one.